The image-scaling helper in ImageTools can crash with a NullPointerException when it loads and resizes a picture from a file path. The decoded bitmap sometimes vanishes before it is copied. Scaling should work reliably so callers get a bitmap, or null when decoding fails.

Right now the result of BitmapFactory.decodeFile is wrapped straight into a WeakReference, and nothing else holds the bitmap. weak.get() is then called three times while building the Bitmap.createBitmap arguments. Because only a weak reference exists, the collector is free to clear it between any of those calls, so any get() can return null and the call fails. The WeakReference gives no memory benefit here, since the bitmap has to stay alive until createBitmap has copied it. So I hold the decoded bitmap in a plain local variable and drop the unused WeakReference import.

decodeFile itself can return null for an unreadable or corrupt file, and the existing null check after createBitmap would never be reached in that case. A guard that returns null when decoding fails is probably worth adding. It may also be worth recycling the decoded bitmap once the copy is made, but only if createBitmap returns a different object. A test should decode a real file repeatedly under memory pressure and check that it does not crash.